When an app update download fails partway, for example because the server goes away after the user confirms, the app still tries to install whatever partial file it saved, and the user gets no explanation. A failed download should install nothing. Instead the user should see a short message saying the download failed and asking them to try again, so they are not left with a broken or confusing install attempt.

Right now VersionDownloadTask's doInBackground wraps the whole download in a try/catch that only prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and, unless the user cancelled, calls IntentUtils.installApk on saveFileName. Nothing records whether the download actually finished, so a broken connection falls through to installing a partial or missing APK. I'll keep the caught exception in a field on the task. In onPostExecute, a stored error means showing a toast through MessageBox.showToast ("下载失败，请重试") and skipping the install. The cancel path stays as it is. Catching the failure in the task and branching in onPostExecute keeps all UI work on the main thread, so there is no need to rethrow or to add a callback. While I'm in this code I'll also guard the progress math: when fileSize is 0 or negative, which can happen if the server gives no length, progress should just be 0 and not come from a division.

The test in SettingTest should check for an update, stop the stub server, and confirm the download. It should then assert that no activity was started (so no install intent) and that the latest toast has the exact failure text.